Two methods in the work order detail fragment have misspelled names: "parpareView" and "spandTimeMethod". They make the code harder to read and search, and anyone new to the class stumbles over them. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In onCreateView, the fragment reads the WorkOrderList from the arguments, inflates workorder_detail and calls parpareView. That method fills the views and sets listeners only when workdata.getOrderid() is not null. The private helper spandTimeMethod sleeps the thread for 5000 ms inside a try/catch on InterruptedException. Both names are typos, so this is a pure rename. I'll call them prepareView and spendTime and leave every body untouched. I'm not renaming anything else, because no other identifier in these hunks is misspelled.

prepareView is public, so other classes may call parpareView. I need to search the whole project for references and update them, and also check for callers through reflection or layout XML. spendTime is private, so only its callers inside this class need updating. Nothing here is worth a new test. The project just has to compile with no leftover references to the old names.